The Link composable and its neighbours type their remembered state, unit results and argument checks with project-local names: two different "state holder" types, a unit value type, and terse single-letter Intrinsics calls. The names do not line up with the Compose and Kotlin runtime types the code works with. In one place a variable is declared as one holder type while the value is cast to the other. Please move this file and its companions onto the standard Compose and Kotlin types and helpers, so the code reads and compiles consistently across files, with no change in behaviour.

Today the Link composable keeps every piece of remembered state behind a local holder type. Most are cast to MutableStateHolder. The link colours, the derived recentlyPressed value and the accessibility flag are typed as MutableStateHolder2. The colours slot is declared as MutableStateHolder2 but its value is cast to MutableStateHolder, so the declared type and the cast disagree. The file also checks parameters with Intrinsics.i, compares the stored composite key hash with Intrinsics.d, and types the result of appends and box composition as UnitValue. None of these names says what it does, and the two holder types split one concept in two for no visible reason.

The root problem is that these identifiers stand apart from the runtime library the rest of the code calls into. StateFactory.mutableStateOf, derivedStateOf and AccessibilityState.rememberEnabled hand back Compose state objects. The checks and equality tests belong to kotlin.jvm.internal.Intrinsics. I am replacing both holder types with androidx.compose.runtime.MutableState, the placeholder unit type with kotlin.Unit, Intrinsics.i with checkNotNullParameter, and Intrinsics.d with areEqual. I also need the matching imports.

I considered keeping one of the two holder types and merging the other into it. That would fix the colours mismatch but leave a private name standing in for a library type, and the sibling files would still disagree with this one. The companion files are moving to MutableState, Unit, Function1 and the real Intrinsics calls in the same sweep. LinkSelectionResetEffect, for example, takes MutableState<Boolean>, MutableState<PressState> and MutableState<AnnotatedText> straight from Link. The types must match at that boundary, so a partial rename here would break the call. I leave IntegerStateHolder and the long-state holder as they are, since their replacements are a separate concern.

Some edge cases need a look. recentlyPressed comes from derivedStateOf, which in Compose is normally a read-only State, so casting it to MutableState may not hold at runtime. I only call getValue on it, but the cast itself could still fail, and I should check what StateFactory.derivedStateOf really returns. The same goes for rememberEnabled. The unit locals are now typed Unit but still take UnitValue.INSTANCE, and the lambdas still return UnitValue.INSTANCE. I need to confirm that this value really is kotlin's Unit, or those assignments will not compile. areEqual and checkNotNullParameter must behave exactly like the calls they replace. The key-hash branch must still run only when inserting a node or when the stored hash differs, and null arguments must still throw with the same parameter names ("linkData", "layoutCoordinates", "textLayoutResult", "state", "$this$offset", "$this$semantics").

A few imports are added pre-emptively: RecomposeScopeImpl, CollectionsKt, Function1 and Lambda. This file already casts to Function1 for the height tracker. The others are probably for code further down, and unused ones should be pruned if the compiler or lint complains. Other files that still refer to MutableStateHolder, MutableStateHolder2 or the local unit type also need the same treatment before those types can go.

As for tests, behaviour should not change at all. A test should compose Link with two or three LinkData entries and check three things: the annotated text carries one annotation per tagged link, a press flips the press state and records the pressed index, and with accessibility on each link gets a box whose content description is the text followed by ", Link". It should also check that passing a null linkData throws a null-parameter error naming "linkData". Keeping the key-hash path and these semantics identical is what proves the type swap is purely nominal.